The extension functions on RegisterPartnerViewModel in app.coroutine.register use PascalCase names like GetStatusCoroutine and LoadPartnerInfoCoroutine, which read like types and break Kotlin naming conventions. Rename them to lowerCamelCase, keeping behaviour identical, so the code is consistent and less confusing.

Right now the status function fetches the current user through userInfoController, returns early if there is none, and registers a callback with registerPartnerRealtimeDatabase.isRegistered. Inside that callback, when a partner is present, it starts LoadPartnerInfoCoroutine on viewModelScope. Nothing here is wrong in behaviour. The problem is purely the capitalised function names, which look like constructors or classes at call sites such as the view model's init block. So I rename GetStatusCoroutine to getStatusCoroutine and the call inside to loadPartnerInfoCoroutine. Nothing else in the body changes.

This is a rename only, so every declaration and every caller has to move together. The loading function's own file needs renaming too. So do the import and the init launch in RegisterPartnerViewModel. The sibling coroutines for registering, reporting, opening chat and opening a private room should follow the same rule so the package stays consistent. I'll also swap the vague userInfo2 locals in those siblings for partnerInfo while I'm there. Any remaining callers elsewhere in the project still need a look. Compilation is the main check. An existing test of status loading should keep passing unchanged.